The main screen and its chat sheet do not hold up when used more than once. Tapping the get-data button a second time should leave the match list exactly as it was, not grow or reorder it. If someone sends a chat message and closes the sheet before the message is stored, reopening the chat should still work normally and show new messages. This matters because users routinely refresh and close sheets quickly.

The fetch path in the main activity and the chat sheet both seem to assume they run once per lifetime. A second tap on btn_getdata probably adds the fetched leagues and matches to what is already listed instead of replacing them. In the chat sheet, a send that is still in flight when the sheet is dismissed probably finishes against a sheet whose view is gone. Its listener may also stay registered, so the next ChatFragmentBottomShet does not get a clean feed. The same pattern appears elsewhere in the app: work that outlives its screen, and views that are recreated and then listen twice. So I want each screen to drop its callbacks when it goes away and to rebuild its list state rather than add to it. Guarding each result with null checks would only be a patch.

For tests, I extend the existing list test. After the first load it taps the button again, waits for the progress dialog to close, runs briefly, and asserts the rows are identical. A new test sets the text "Bye" in a sheet, taps send, and dismisses the sheet straight away with pending transactions flushed. It then opens a fresh sheet, sends "Back", and waits for "device-42 | Back | -". This pins down that the late store of the first message neither crashes nor blocks the new sheet.